The double-jump test only checks that a hand-built DoubleJumpMessage lifts a player wearing Blizzard Boots. It never goes through the key a player would actually press, so a broken key mapping or a broken client-to-server path would still pass. The test should drive the real double-jump key binding with a local client player in place. It should confirm that pressing the key still lifts only a player in Blizzard Boots, to 0.7 upward velocity.

Right now doubleJumpKeyLiftsOnlyAPlayerInBlizzardBoots sends DoubleJumpMessage(0, 0) straight through the packet path. It checks the vertical velocity is 0 without boots and 0.7 once BLIZZARD_BOOTS_BOOTS are in the feet slot. The name says "key", but the key mapping itself is never touched. I want the test to press JourneysDawnModKeyMappings.DOUBLE_JUMP through m_7249_, so that the key mapping's press handling, which probably sends the message, is covered too.

That handling probably needs a local client player, so I set Minecraft.m_91087_().f_91074_ to a throwaway anonymous Player on a fresh ClientLevel before pressing. The assertions still read the server-side player, because the message should land on the server player that TestWorld hands to PACKET_HANDLER. TestWorld now also posts a PlayerLoggedInEvent, and LoadingTest checks that the player-variables capability is registered. My guess is that the server-side handling reads player variables, which would need both of those; that still needs a look.

Key state is the edge case I care about. A press immediately followed by a release should produce no lift without boots. After the boots go on, a single press should give 0.7. A missed release or a leftover local player could leak into other tests, so I release the key and reset f_91074_ to null in a finally block. The test pins down that the press acts, and that the boots decide whether any lift happens.